The payment job test spells out `org.robolectric.Shadows.shadowOf` in full each time it needs a shadow. That makes the checkout and card-binding checks noisier than they need to be and out of step with the other job tests, which are being moved to an imported `shadowOf`. The web view's shadow is also held in a variable named `shown`, which says nothing about what it is. The wanted outcome is a test that reads cleanly and matches its siblings, while checking exactly the same behaviour as before.

Right now PayJobTest calls `org.robolectric.Shadows.shadowOf` by its full name in two places. One is inside the `waitFor("the payment page")` lambda, which polls `peekNextStartedActivity()` on the application. The other takes the shadow of the card page's WebView. That shadow is stored as `shown`, and its `lastLoadedUrl` is read four times: to remember the bind page, and then after each page-finished call and after the verify override. The name `shown` is vague. In this test it is a WebView shadow, and the `lastLoadedUrl` comparisons only make sense once the reader knows that.

I'll import `org.robolectric.Shadows.shadowOf` at the top, the same way CouponJobTest, CartRulesTest and CartJobTest are being changed. CartJobTest drops its private `shadowOf(app)` wrapper in favour of the import. I could add a shared helper to CartJobSupport instead, but a one-line wrapper adds little. It would also only cover the Application overload, and this file needs the WebView overload too, which the import provides by overload resolution. I'll rename `shown` to `webShadow` so the asserts say what they compare. I'm avoiding `controller`, which LoginJobTest now uses for an activity controller, because that is a different thing.

No behaviour changes. The same Robolectric function runs and the same assertions run in the same order. The other-host URL still must leave `lastLoadedUrl` at the bind page. The verify URL must still load. After its page finishes, the token from `JsAppHandlers.getToken()` must still be the last thing loaded. So the proof is simply that PayJobTest, and the sibling tests touched alongside it, still compile and pass with the import and the rename. I also need to check that nothing else in the file refers to `shown`.